The article detail activity has a field named `count`, a local variable also named `count` that shadows it, and a picture file-name variable called `d`. The field tracks how many downloads have finished and is changed from the handler. The local holds the parsed comment count. Because the two share a name, it is easy to read the comment check as touching download state, or to break the push-open logic by editing the wrong one. Behaviour should stay exactly the same, but each name should say what it holds so the activity and its handler can be maintained safely.

The activity declares an instance field `count`, which starts at 0. The handler treats it as a download counter. In some branch it sets it to 1. On message 40 it increments it, and when `fromPush` is true and the counter reaches 2 it calls `initContent()`, because a push-opened article should only render once both the article image and the avatar are downloaded. Inside the setup method a local `int count = 0` is declared. It is filled from `article.getCommentCount()` only when that value is non-null, non-empty and not the string "null", and `count > 0` then decides whether `loadUrl(commentUrl, 1)` runs. The local shadows the field, so these two unrelated meanings sit under one name in one class.

This causes no bug today, since the local is scoped and never writes the field. It is still a trap. Anyone who deletes the local declaration, or moves the comment check to a place where the local is out of scope, silently turns the comment check into a read of the download counter. The handler's `count == 2` condition then depends on code that reads as if it were about comments. The picture block has a similar problem: `d` carries the file name from `TextUtils2.getFileName(article.getPictureUrl())`, has its extension stripped for .png/.jpg, and is passed to `ImageSaveThread`. A one-letter name hides that meaning.

I'll rename the field to `downloadsDone` and the local to `commentCount`, so neither shadows the other, and rename `d` to `pictureName`. I considered renaming only the local, which would be enough to remove the shadowing. But `count` as a field name would still tell a reader of the handler nothing about what it counts, so the field should be renamed too. I am not turning the counter into a private field with accessor methods. The handler touches it directly, and that is a bigger change than this clarity pass needs.

Because the field is package-visible and written from the handler, the handler's three uses must be renamed in the same change or it will not compile. I should also search the project for any other reference to `activity.count`. The `pictureName` rename is purely local, but it has to be applied consistently. That includes the reassignment after stripping four characters, both `mediaPath` constructions, and the argument passed to `ImageSaveThread`. Otherwise a stale `d` would fail to compile, or the wrong name would be passed.

Behaviour must not change, so a test should check that outcomes stay the same. Comments load only when the comment count parses to a positive value. Empty, null and "null" comment counts skip loading. A push-opened article calls `initContent()` exactly when a message 40 brings the download counter to 2. An image with a .png or .jpg name resolves to `imageDir` plus the base name plus ".png". A .gif keeps its full name.